The VIP purchase dialog's offer countdown should read like a clock, with hours, minutes and seconds shown as two digits each. An offer ending in 9 minutes 5 seconds should read "距优惠结束：00:09:05". Today the label probably drops leading zeros or doesn't fill in correctly.

VipDialog shows a coupon_countdown label built from the member discount end time stored through AppPrefs.setMemberDiscountTime. The fix is to format the remaining time with zero padding on each field, computed from that stored end time. I'd rather use fixed two-digit formatting than hand-built string concatenation, which probably drops the leading zero on single-digit values. The countdown likely ticks through a handler on the main thread, so the first text may only appear after queued work runs. I still need to check how the dialog rounds partial seconds, whether it clamps once the end time has passed, and whether hours beyond 99 matter.

The existing test in LoginVipDialogsTest should pin this down. It sets the end time to 9 minutes 5 seconds from now, plus 500 ms so that truncation during the test doesn't read as 9:04. It then shows the dialog, idles the main looper through shadowOf, and checks that the label reads exactly "距优惠结束：00:09:05". This means the test needs the Looper import.